The owner-contract bill test ends once the due bill has been paid and shows under 已付 in 账单列表. It never checks that the payment counts anywhere else. A landlord who pays an owner bill expects it to count as money spent. It should show in the financial report's 支出 figure and in the home card's 本月支出. Extend the existing test so that, after the 12,000 payment for the first three-month period, both places show 1.20 (万元). This way a regression in either spending total is caught against a real paid bill.

The test ownerContractsBillsAreListedCountedAndPaid already walks the whole flow. It creates an owner contract at 4000 a month paid every three months, checks the four bills in 应付账务 and the 待办 count, and pays the bill due today from the 待付 list. It ends by asserting that 赵业主 appears in the paid adapter. At that point one payment of 12,000 exists, which is 1.20 in 万元. This is the natural place to check the spending totals, because no other setup is needed. The javadoc should also be extended so it still describes everything the test covers.

For the report, I set up FinancialMainActivity and move its view_pager to page 1, which probably holds the statistics where statistic_out lives. I wait for that text to be non-empty and assert "1.20" exactly. The waitFor matters because the figure loads over the network, and an empty TextView would otherwise fail too early or compare against stale content.

For the home card, MainActivity probably needs a signed-in user in preferences before it loads. So I write USER as a small JSON carrying the phone, plus str_phone and an empty str_nick_name, using PrefUtils. The needed import is com.pelmetro.library.utils.PrefUtils. The exact keys MainActivity reads still need a look in its code so the activity doesn't bounce to login or crash on a null nickname. Then I find main_vp and waitFor the existing text helper to return "1.20" for fiancemonth_expand. Waiting on equality instead of non-empty matters here, because the card may first render a placeholder such as 0.00. This pins down that paying an owner bill today counts in 本月支出 too, so the month boundary is avoided by the bill being due today. I also add the MainActivity import.